The widget tests carry "Job 14", "Job 15" and "Job 16" labels in the class comment and above each test. The same kind of numbers appear across the other test classes. They point to a numbering that nobody reading or maintaining the tests has any reference for, so they add noise and read like links to something missing. The comments should describe what each test covers in plain words, without these job numbers.

In WidgetsTest the class Javadoc calls the class "Jobs 14 to 16", and the comments above three tests open with "Job 14.", "Job 15:" and "Job 16.". After each label comes the useful part: which pixel is on the face of config 1 or on the disc of config 9, how the two-day alarm from MainActivity.onPause reaches AlarmReceiver, and where the battery icon sits. The numbers explain nothing, and they tie the file to a scheme that lives nowhere in the code. I drop only the labels. I keep the explanatory sentences, because they justify magic coordinates like (500, 60) and (50..150, 200..300). Where a comment was only "// Job N", as in MenuScreensTest and MainActivityTest, the whole line goes. Where the label introduces a sentence, I cut the label and capitalise what follows. For class headers that listed several job numbers, I write out what the tests cover instead, as in MainActivityTest.

No test logic, assertions or coordinates change in this file, so behaviour stays the same. The only check is that the suite still compiles and passes. The other test files get the same cleanup alongside, and some non-test sources change too, such as adHelper becoming appOpenAdManager. I should confirm that nothing else in the tests still refers to job numbers.